The Robolectric tests cannot yet exercise pull-to-refresh or load-more on list screens such as the sing list, so paging and refresh behaviour goes untested. Tests need a simple way to drag a finger down or up over a refreshable view.

The shared test helper class gives tests ways to start the stub server, log in, click views past the double-click guard, and run the main looper until a condition holds. Nothing in it simulates a drag gesture. The new sing list test wants to check that pulling down reloads the list and pulling up at the end loads the next page, and a SmartRefreshLayout reacts to real touch sequences. I am adding a static `pull(view, down)` that builds a DOWN, several MOVE and an UP MotionEvent centred on the view and dispatches each through `dispatchTouchEvent`. Calling refresh or load-more methods on the layout directly would skip the gesture path the user actually takes.

The finger starts 100 px above or below the centre and travels 200 px in steps of 0, 20, 100, 200, with the UP at 200. That passes the touch slop and, probably, the refresh trigger height. The first MOVE is a small step, likely so the layout can intercept the gesture before the big jump. Each event's time moves forward by 10 ms, and each event is recycled after use. A test should confirm that pulling down refetches page one and pulling up appends the next page.